Unit checks in the diary view, the rates screen, the food dialogs and the rate conversion logic each compare against hand-typed strings such as "KG_AND_METERS", "POUNDS_AND_FEETS", "CALORIES", "KILOJOULES", "LITRE" and "OUNCE". One typo anywhere silently breaks a label or a conversion, or causes a throw. These values should be defined once and referenced everywhere, so they stay consistent and are easy to find.

In CounterPlanFragment, the totals labels are chosen by comparing measurementUnit against the literals "POUNDS_AND_FEETS" and "KG_AND_METERS", and energyUnit against "KILOJOULES" and "CALORIES". Any other value throws IllegalStateException. RatesOutputFragment, FoodDialog.setCorrectMeasurementText and UserRates' conversion logic repeat the same literals, plus "LITRE" and "OUNCE" for liquids. Nothing ties these copies to whatever the measurements manager actually stores, so a misspelling in one place would compile but behave wrongly. I want shared constants in ua.telmefen.fc.api.base, namely MeasurementUnit, EnergyUnit and LiquidUnit, and every site switched over to them. I'm keeping the values as Strings rather than moving to a real enum, because getCurrentMeasurementUnit and getCurrentEnergyUnit hand back Strings and the stored values probably are too, so an enum would spread much further.

The constants have to hold exactly the old strings, or preferences that are already saved will stop matching and land in the throwing branches. Each call stays as unit.equals(CONSTANT), so null handling doesn't change. The other unchanged files still need a check for leftover literals. A test should feed each constant through the label selection and through the UserRates conversion, then confirm the same output as the literal strings. It should also confirm that an unknown value still throws.